Two spots in the Utils class carry noise that makes them harder to read without doing anything. One is a type test on a value that is already a String. The other is an empty-string concatenation in front of a registry key name. These should be simplified with behaviour unchanged, so readers stop wondering what they are for.

In the variable-resolution helper, the result of varAcc.substitute is cast to String and stored in strIAValue. The condition then checks both that it is non-null and that it is an instanceof String. For a variable declared as String, the instanceof test can only fail when the value is null, which the first clause already covers. So it adds nothing. Dropping it leaves the same branch: strip double quotes and trim. The cast itself stays, so a wrong type would still fail at the cast, as it does today. In the registry block, "" + "Applications" is just the literal "Applications". Passing the literal gives createKey the same argument.

Neither edit changes behaviour, and nothing else needs to change. A test could confirm three things. A substituted value with quotes and padding comes back stripped. A null from substitute still ends up as "", as the comment says. The first createKey call still gets "Applications" as the parent key, with appName as the child.